The complaint record list in the workbench does not show the row press feedback or the reply-state corner label dot the way our other lists do. The adapter calls older ViewUtils and CornerLabelUtils helpers. We want rows to give the normal click effect when tapped, and the replied and unreplied labels to show their pool-blue or yellowish circle marker properly. The screen should look and behave like the rest of the app.

In convert, the adapter now calls ViewUtils.applyTouchEffect on item_container. For tv_state it calls CornerLabelUtils.setLeftDrawable with the circle drawable, choosing pool-blue when item.isReplied() is true and yellowish when it is false. Other screens that I am moving to the current helpers, such as the detail activity, now use ARouter, LoadSir and the readable MessageDialog builder. So this adapter should move to the matching helpers too: applyClickEffect for the container and setCircleBackground for the state label's circle. I still need to check that those helpers exist with these signatures and that applyClickEffect does not swallow the click. holder.addOnClickListener(R.id.item_container) must keep routing the tap to the child click listener, because the list activity opens the detail from there.

I am leaving the branching alone. Both states still set the background resource and the text colour, and only the circle call changes. One thing to watch is recycling: both branches set all three properties, so a reused row cannot keep the other state's marker. The new PeFeedbackJobTest covers the behaviour that matters. It clicks item_container on the "楼道灯坏了" row, expects the detail screen to open and request id 31, and then expects the reply screen to open and submit.